The `GetNetworkData` field is called `Tmtingshudata` in SearchFragment, and in several other screens too. The name is capitalized like a type, and it says nothing clear about what the field does. The adapter uses yet another name. I want one readable, consistently cased name for this helper everywhere. That makes the fetch code easier to follow, and nothing the screens do should change.

In SearchFragment, the `GetNetworkData` instance is stored in a field named `Tmtingshudata`. It is created in the view setup, given an `EntryActivityCallback`, and then used by `initData` to call `getResult` with offset "0", and by `onLoadMore` to call `getmoreResult` with `secdatas.size()` as the offset. The name starts with a capital letter, which breaks Java field conventions and reads like a class. Its meaning is also unclear. The same field name appears in ThreeFragment, PageFragment, LFlHuaFragment and as a public field in MainActivity, and RvAdapter uses a local called `mnetworkData`. So I'll rename all of them to `networkData` in the same pass rather than fixing only this file.

This is purely a rename. The arguments, offsets, callbacks and query-type strings stay exactly as they are. Because MainActivity's field is public, I still need to search for any outside references to `Tmtingshudata` so the build doesn't break. No behavior changes, so there is no new test to write. What needs confirming is that the project compiles, and that a search, a refresh and a load-more on each of these screens still send the same requests as before.